The audio cover loader, like the artist image loader and its factory, is written against an unfamiliar loading API (DataLoader, LoadOptions, ValueKey) instead of Glide's real model-loading interfaces. Because of this it can't be registered with Glide, so covers embedded in audio files never load through the app's image pipeline. I want it to plug into Glide like any other model loader.

Today AudioCoverLoader implements DataLoader<AudioFileCover, InputStream>, and its nested Factory builds it from a MultiLoaderFactory. buildLoadData takes LoadOptions and returns a DataLoader.Request keyed by ValueKey(model.filePath), with AudioCoverFetcher doing the actual read. Everything here is a parallel type hierarchy that Glide's Registry doesn't accept. A Glide module is meant to prepend AudioCoverLoader.Factory() for AudioFileCover to InputStream, so the loader and the factory have to be Glide's ModelLoader and ModelLoaderFactory. The artist image loader and its factory are being moved onto the same Glide and OkHttp types at the same time.

The mapping is one to one. DataLoader becomes ModelLoader, DataLoaderFactory becomes ModelLoaderFactory, MultiLoaderFactory becomes MultiModelLoaderFactory, LoadOptions becomes Options, Request becomes LoadData, and ValueKey becomes ObjectKey. I'm not changing the logic. The key stays the file path, which still matches AudioFileCover equality, and handles() keeps its current behaviour. The factory still builds a fresh loader each time and holds no state, so teardown has nothing to release. AudioCoverFetcher probably needs the same move to Glide's DataFetcher, which I still need to check. A test should confirm that two covers for the same path produce equal ObjectKey cache keys, and that Glide resolves an AudioFileCover to an InputStream through the registered factory.